The BLE manager class no longer builds against the rest of the SDK. Its collaborators now expose Kotlin properties instead of getter methods: the logging tag helper, the callbacks' service and disconnect timer, the delegate's device and log manager, the device name, the command's target UUID and the service container's validity. Several callback signatures also changed nullability. The class needs to compile against these APIs and keep its behaviour: the same log messages, the same receiver registration, the same disconnect-timer handling, and the same OTA and log-sync flows. Nothing outside the class should notice a difference.

Today the class reaches everything through getter calls. It logs with getTAG(this) and reaches the service and disconnect timer through mCallbacks?.getService() and getDeviceDisconnectTimer(). It calls getDevice() and getLogManager() on the delegate, getTargetUUID() on a command and isValid() on the service container, and it names a device with setDeviceName. Those collaborators have become Kotlin classes with properties, so these calls no longer resolve. The tag helper in utils is now a TAG property rather than a getTAG function, and the other files that log switch the same way. The fix is to read each value as a property, for example bleDelegate?.device, command.targetUUID, serviceContainer?.isValid and nibsDevice?.deviceName = device.name, and to import TAG instead of getTAG.

The interfaces this class implements or declares also have to match what their callers now expect. BLEStateMachineCallbacks.complete takes a nullable message. OTAStateMachineCallbacks now passes a non-null state to didTransitionToState and a non-null result and message to complete, so my overrides have to drop the question marks there. The nested ReadCharacteristicCallbacks.onReadCharacteristicSuccess and BLEScanCallback.onDeviceFound take a nullable BluetoothDevice, because that is how their implementers are written. NIBSDeviceType.typeFromName can return null, so the local deviceType becomes nullable before it goes into NIBSDevice.createInstance.

mCallbacks is the awkward part. The base manager keeps its callbacks in a field named callbacks, but this class already declares a public callbacks getter that returns mCallbacks!!. I don't want to rename that public getter and break callers. Instead I add a private mCallbacks getter that reads super.callbacks explicitly, with a comment explaining the name clash. The explicit super. matters: a plain callbacks reference would resolve to this class's own getter, which reads mCallbacks, so the two would call each other forever.

OTAPayload now wants a non-null InputStream, while openInputStream on the content resolver may return null. I pass input!! to keep the call site unchanged. One edge case needs a look: the surrounding try only catches FileNotFoundException. A null stream would now throw a NullPointerException that reaches the caller instead of producing the "Couldn't load EBL file." result. The TAG reads inside lambdas and inside the inner BLEManagerGattCallbacks class also deserve a check. getTAG(this) took its receiver from the nearest this, and TAG probably resolves against the nearest implicit receiver in the same way, but I should confirm that the tag text in those log lines doesn't change.

Other code has to move with this. LogSyncStateMachine now assigns logBatchRetrievalCallback, disconnectCallback and logsAvailableCallback as properties, so those members on this class must be plain mutable properties and not setter methods. The delegate subclasses override device and logManager as properties. The state classes adopt TAG too. Everything else here stays as it is: the log-sync guard, the connect retry and timeout chain, receiver registration and unregistration, and the cancel-before-enqueue ordering of the disconnect timer.

A test should first confirm that the whole module compiles. After that it should check that the OTA path still reports FAILURE through onOtaResult when the file is missing, and see what a null stream now does. It should check that startOTAUpdate and the disconnect path still cancel the disconnect timer. It should check that log sync still refuses to start for non-V2, OTA or unsupported devices. Finally, the callbacks getter should return the instance passed to the constructor, which proves the super.callbacks lookup doesn't recurse.